This invite-module screen, like several other fragments in the app, is written against support-library types and methods with one-letter names. It extends `m`, builds transactions as `y`, and calls `k()`, `l()`, `m()`, `e_()`, `a(...)`, `b()`, `u()` and `v()`. Nobody can tell from the code which lifecycle callback runs when, or which context or fragment manager is used, so its state handling is hard to review or change safely. The fragment should use the standard, readable Fragment API, and its behaviour should stay exactly the same.

Right now the fragment extends a base class called `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `u()` and `v()`. The class comment explains that screenState becomes 1 after the view is built, 2 after `u()` and 3 after `v()`, and that results arriving in state 3 are held back as 4, 5 or 6 and replayed later. That state machine is the heart of the screen, yet the hooks that drive it are only identifiable if the reader already knows what the short names mean. Context access is just as unclear. `k()` feeds PreferenceUtils and `getResources()`, `l()` feeds Intents and GetUserModulesTask, `m()` supplies strings, colours and dimensions, and `e_()` supplies the manager used both for the navigation bar transaction and for showing the error dialog.

My plan is to give each name its standard meaning. `m` becomes Fragment and `y` becomes FragmentTransaction. The view hook becomes onCreateView, the result hook becomes onActivityResult, `u()` becomes onResume and `v()` becomes onPause. `k()` becomes getContext(), `l()` becomes getActivity() and `m()` becomes getResources(). `e_()` becomes getChildFragmentManager(), because the title bar is added into `R.id.navigationBar` inside this fragment's own layout and the dialog is shown from here too. On the transaction, `a` becomes add and `b` becomes commit, and on the dialog `a` becomes show and `b` becomes dismiss. The other option would be a thin helper layer that keeps the short names and forwards to readable ones. That leaves every call site as opaque as before, so I am renaming in place instead.

The other fragments in this batch, such as LeadListFragment, IntercomMainFragment and ActionPointSearchFragment, use the same short names, so I am applying the same mapping there. Any screen that mixes old and new names would be harder to read than either style on its own. I also need to check that nothing else in the project still refers to these classes through the old base type.

There are edge cases where the behaviour must stay the same. ModulesAdapter is an inner class and calls getActivity() and getContext() on the enclosing fragment. Those can return null once the fragment is detached. I am not adding null checks here, so this pass stays a pure renaming with no behaviour change. In onActivityResult there is a bare call to getActivity() whose result is never used. It has no effect, and I am leaving it alone in this pass. Inside onPause, the comment still mentions `u()`, so the comments referring to the old hook names should probably be updated as well.

The `@Override` annotations matter here. Once the base class is the readable Fragment, onCreateView, onActivityResult, onResume and onPause have to be genuine overrides, or the compiler rejects them. That gives a check that each mapping is right. If a hook were mapped wrongly, the screen would silently never load or never pause.

A test should cover the lifecycle. Creating the view should leave screenState at 1. Resuming should start a module load, or replay a held result if the state is 4, 5 or 6. Pausing should set state 3. Delivering ADD_GROUP_REQUEST_CODE with RESULT_OK should trigger a reload, unless a fetch is already running. Showing an error dialog should attach it through the child fragment manager under TAG, and dismissErrorDialog should close it and clear the reference. The title bar should be added exactly once.